Every test class that drives the emulated phone begins with the same three setup steps. They start the MIDlet at 320x240, wait for the sound menu, and press RIGHT then FIRE to decline sound. This boilerplate is copied across many test classes. If the startup flow changes, every copy has to be edited, so the setup should live in one shared place.

Today LevelResultTest's @BeforeClass calls Phone.start(320, 240), waits for SoundMenuScreen, and presses RIGHT and FIRE. NewGameTest, SavedGameTest, HighscoresTest, LevelMapTest and LevelTest repeat the same sequence word for word. The comment on the key press would say it answers "no" to the sound question, but every class has to encode that meaning itself. I'll add a static method on Phone that does exactly those steps and returns the phone. Each test then makes a single call to it. Phone is the natural home because it already owns start, waitFor and press. A JUnit base class would also work, but it would force inheritance on tests that currently have none.

The behaviour has to stay identical: same screen size, same wait, same keys, in the same order. Once the sequence moves, the static import of RIGHT and the SoundMenuScreen import are no longer used here and should go. FIRE probably stays imported in this file because later tests still use it. LevelMapTest and LevelTest keep their extra session setup after the call. The existing tests passing unchanged is the check that nothing broke.